On the Insights graph page, tapping the maximize icon on the pulse card opens the full-screen graph on the wrong dates whenever the card's label is a single day written as "dd MMM yyyy". The full-screen view should cover exactly the day the card shows and plot the same readings. Today the user sees a different or empty range instead of an enlarged copy of the card. Cards labelled "MMM dd, yyyy" or with a "dd MMM yyyy-dd MMM yyyy" range must keep working.

CommonFunctions.getDateForFullScreen turns a card's date label into the (start, end) pair the full-screen graphs take. It picks the input format by checking for "-": a range is parsed as dd_MMM_yyyy, and anything else is assumed to be MMM_dd_yyyy. But a single-day label is not always "MMM dd, yyyy". That form only appears after Day is chosen. Otherwise a single day reads "dd MMM yyyy", which the current branch parses with the wrong pattern, so start and end come out wrong.

What separates the two single-day forms is the comma, so I'll choose the format by `date.contains(",")`. With a comma it is MMM_dd_yyyy, otherwise dd_MMM_yyyy. A range label has a hyphen and no comma, so it still uses dd_MMM_yyyy and is still split on "-" into older and newer. A null or empty label still returns ("", ""). I prefer this to trying one pattern and then the other, because it is a single cheap check with no failed-parse path to reason about. Changing how the cards format their labels would touch far more code. I'll also update the doc comment to list both single-day forms.

In the existing InsightsJobsTest graph test I'll keep the activity from openInsights. At the end, where the pulse card still shows its first single-day label, I'll click imageViewMaximizePulse and let the host idle. Then I'll assert that the current fragment is a GraphFullScreenFragment and that its startDate and endDate arguments are today at "23:59:59" and "00:00:00". I'll also assert that typeBPPulseChart's first data set holds 2 entries, matching the card.